The data binding classes look up their layouts through `AppResources.LayoutIds` under invented names such as `propsItem`, `weekRank`, `cityName`, `PK_USER` and `mystery_user`. They should point at the real generated layout resources, for example `item_room_star_pk_ing_hud_props` for `PropsItemBinding`. That way each binding's inflate and bind calls go straight to the layout it is built for, and a reader can see at the call site which XML file a binding belongs to.

In `PropsItemBinding`, three of its entry points pass the layout id `AppResources.LayoutIds.propsItem` to `ViewDataBinding`. Those are the inflate that takes a root and attachToRoot flag, the deprecated inflate that takes no parent, and the deprecated bind that takes a component. The binding only works if that id names the layout this binding was generated from. In particular, the cast in `bind` holds only when the view's root came from that layout. The indirection hides which layout that is, and whether `AppResources.LayoutIds` still resolves to the right id probably needs checking. I want to reference `R.layout.item_room_star_pk_ing_hud_props` directly and import `com.quadabex.magpie.R` in place of `AppResources`.

I could keep the alias class and just fix its values, but that keeps a second naming layer that can drift from the resources. Using `R` lets the compiler fail outright if a layout is renamed or removed. The same swap applies to the sibling bindings:
- `WeekRankBinding` → `item_noble_rank`
- `PropItemBinding` → `header_angel_use_prop`
- `CityNameBinding` → `item_search_city`
- `PkUserBinding` → `item_pk_history`
- `MysteryUserBinding` → `item_rank_dialog`
- `DialogListBinding` → `fragment_lottery_result`
- other bindings as well

Once nothing references `AppResources`, it can probably go, but I still need to check for other users first.

The comments about attachToRoot and null roots stay accurate. A test should inflate each binding through every inflate entry point, both with a parent and without one. It should then confirm that the returned object is the expected binding type and that `bind` on the inflated root succeeds without a cast failure.